The percentage helper getBaifenbi breaks on devices whose locale uses a comma as the decimal separator, such as German. It formats a value and then parses it back as a double, and that fails there. It should return the same one-decimal result, for example 33.3 for 1 of 3, whatever the device locale.

getBaifenbi builds a DecimalFormat with the pattern "#0.0" and no symbols. That means it takes the default locale's decimal separator. It then feeds the formatted string straight into Double.valueOf. Under Locale.GERMANY, 1 of 3 formats as "33,3", and Double.valueOf only accepts a dot, so it throws NumberFormatException. I could drop the string step and round numerically with BigDecimal, which the file already imports. That would change the rounding path and risk shifting existing results. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the format, the rounding mode and the parse exactly as they are and only fixes the separator. The cost is two imports.

The existing assertions stay as they are: 33.3, the 100.0 cap when the total is 0, and 0.0 for negatives. The test should set the default locale to GERMANY, assert that getBaifenbi(1, 3) is still 33.3, and restore the previous locale in a finally block so other tests are not affected.